The click handler that maps an index to one or two screen events returns the unit value through an unclear alias, `y_2.a` from the `pa` package, rather than through Kotlin's own `Unit.INSTANCE`. The same alias turns up in the composable lambdas and event collectors around it. This makes the code harder to read and ties every caller to a helper name nobody recognises. I want each return in this handler to use the standard Kotlin unit value, and the class doc updated to match. Which events are sent, and in what order, must not change.

Today `ClickEventAction.c` switches on an index. Each case sends one or two events through `callback`, an instance of `cb.c_2`, by calling `k`, and then returns `y_2.a`. Cases 0 to 28 cover home, generator, settings, about, save, password list, lock, close, backup, pin, watch, trash, export, the `AllCategories` and `NoCategory` filters, and the four `SortOption` values, each sort value appearing twice. Case 9 sends `CloseScreenEvent` and then a new `ShowImportEvent(null)`. The case after it reverses that pattern, sending `ShowCategoryEvent` first and `CloseScreenEvent` second. Any other index, negative ones included, falls to the default case and sends `ShowDefaultEvent`. The class doc also says each call "returns y_2.a".

What bothers me is only the return value. `y_2.a` is an unclear name that the surrounding code already treats as a `kotlin.Unit`: the sibling classes assign it to a `kotlin.Unit unit` local. Since it works as the unit value, I can use `kotlin.Unit` directly through `Unit.INSTANCE`. That says plainly what the method returns and drops the dependency on the `pa` package for this file.

I could have kept the `pa.y_2` import and only added a comment explaining it. That leaves the indirection in place across the whole codebase, though. The other files I'm changing at the same time (`ScopedLaunchAction`, `EventCollector`, `ToolbarSlot`, `PasswordListContent`, the button content lambdas, `ItemEditorLambda`, `IconContent`) are moving to `kotlin.Unit` too. Some of them also switch from `w0.o_2` to `androidx.compose.runtime.ComposerImpl`, and `IconContent` switches from `t0.g9_2` to `TypographyKt`. Doing the same here keeps things consistent. I replace the import, change every return, and fix the doc comment. I won't touch the existing comments about event order, since they stay accurate.

There's one edge case. If `y_2.a` were ever anything other than the `Unit` singleton, callers comparing by identity would behave differently. The sibling code's `kotlin.Unit unit = y_2.a` assignments say it is at least typed as `Unit`, and it is probably the same object, but I should confirm that wherever `pa.y_2` is declared. Separately, once all these files stop using `pa.y_2`, it's worth checking whether anything else still imports it before deciding whether it can go.

Beyond the return value, nothing in the switch should change. Case 4 keeps sending `ShowAboutEvent`, the same as case 3. Case 5 keeps sending `SaveEvent` through a local named `showAddItemEvent`. The local names `sortOrderAlpha` and `sortOrderDate` keep holding the category objects. Those names look inconsistent, but renaming them or changing any event falls outside this task.

A test should call `c` for every index from 0 to 28, plus 29 and a negative index, against a recording `cb.c_2`. It should assert the exact sequence of events each index sends, including the two-event orders of case 9 and the case after it. It should also assert that the return value is the same object as `Unit.INSTANCE`.